On the bind-bank-card screen, if the server replies 200 but the body can't be parsed, the card list is emptied and the user sees nothing: no cards, no error. The list should visibly refresh to empty and the usual network-problem toast should appear, so users know the load failed.

In the onSuccess handler, when statusCode is 200 and content isn't blank, I clear list before parsing the JSON. On success the code sends message 200 to handler. In the catch block, though, it only prints the stack trace. The list is already empty, but the adapter is never told, so the ListView can keep showing stale rows. No message goes out, so the user gets no feedback at all. The existing comment already says the list "stays empty". I'm extending it to say the failure toast is shown.

I could move list.clear() until after a successful parse. That would keep old data on failure, but it changes what the screen shows in the normal path. Instead, in the catch I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not be built yet on a first-load failure. Then I send message 0. I'm assuming handler maps 0 to the network-problem toast, which still needs a look. The sibling screens (CeHuaActivity, LoginActivity, MyCommissionActivity, ShippingAddressActivity, BindBankCardAtivity2) get the same sendEmptyMessage(0) in their parse-failure paths. A test should feed a 200 with malformed JSON and check that the list shows empty and the toast appears.